The blank padding pages at each end of the face/emoji pager in PopupWindowUtil use the raw literal 0x00000000 as their background color. The item decorations in the cookbook screens pass a bare 0 for their color. Readers have to decode these to see that "transparent" is meant. Express the intent by name instead, with no change in appearance.

In PopupWindowUtil, the two filler views, nullView1 at the front of pageViews and nullView2 at the end, exist so a swipe past either end has somewhere to land before onPageSelected bounces back. Each gets setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a reader has to work that out. The two CookbookAndCourseActivity screens do the same kind of thing by passing ColorDecorateDetail(0) to their BaseItemDecoration. I'll use Color.TRANSPARENT, which is the same int 0. The runtime behavior is identical and only readability improves. Adding a project-level constant would be overkill, since the framework already names this value.

In the Java file this means importing android.graphics.Color. The two Kotlin activities need the same import. No test should be needed, because the value doesn't change. A quick visual check that the pager edges and list spacing still look the same is enough.